The consume keypad listener reaches shared state and helpers through unclear names such as `AppData.d().Sa` and `ToastUtil.showToast`. That makes the payment-start logic hard to read and maintain. These should use the project's descriptive names, and behaviour must stay exactly the same.

Right now the listener stores `total` as `fragment.amountText`. If the parsed amount is above 9.99999999E06 it shows the `please_right_amt` toast and returns. Otherwise it checks whether `AppData.d().Sa` is non-null: if so it calls `fragment.startPay()`, and if not it calls `submitAmount(amountText, null, null)`. Nothing here is broken. The problem is that `d()` and `Sa` say nothing about what they hold, which is the set of payment types. The rest of the project is moving to clearer names at the same time, for example `AppData.a` becomes `serverUrl` and `location` becomes `shopLocInfo`. So this file has to follow the new `AppData.getInstance().payTypes` and `ToastUtil.show`, or it stops compiling.

I rename outright rather than keeping old aliases, so that two names for the same thing don't linger. I still need to confirm that `getInstance()` returns the same singleton that `d()` did. The comment above the branch still says "Sa" and probably needs a look. A test should pin down three things. An amount over the limit shows the toast and starts nothing. A non-null payment-type set leads to `startPay`. A null set leads to `submitAmount` with the entered amount.